The hand-maintained Hilt base class for the collection creation activity refers to Hilt and AndroidX types by short, unreadable names such as g.b.c.b, g.b.b.c.d.a, g.b.b.c.c.a.a, g.b.c.d_2.a and androidx.activity.d.b. It is very hard to tell what the class does, and it is tied to names that do not match the public Hilt and AndroidX APIs. It should use the real, descriptive library types and methods. Its behaviour stays the same: injection once a context is available, a lazily created component manager, and the activity-scoped default ViewModel factory. It should read like the sibling session and results base classes.

Today CollectionCreationActivityBase extends BaseActivity and implements an interface named b. It keeps a volatile component manager of type g.b.b.c.d.a. In its constructor path it adds a context-available listener, written as an anonymous androidx.activity.d.b whose method a(Context) calls inject(). The manager is built lazily with double-checked locking under componentManagerLock. The default ViewModel factory comes from g.b.b.c.c.a.a(this). inject() guards with the injected flag, casts generatedComponent() to CollectionCreationActivity_GeneratedInjector, calls g.b.c.d_2.a(this) and then injects. The logic is sound, but every library reference is an opaque short name. Readers cannot tell what is used, and it doesn't line up with the published Hilt and AndroidX APIs.

I'm mapping each name to its descriptive counterpart, following how the session and results base classes are being converted. The interface b becomes GeneratedComponentManager. g.b.b.c.d.a becomes ActivityComponentManager. The listener becomes OnContextAvailableListener with onContextAvailable(Context). The factory call becomes DefaultViewModelFactories.getActivityFactory(this). d_2.a becomes UnsafeCasts.unsafeCast(this).

I'm not restructuring the class, for example by folding it into a shared base. Each base casts this to its own concrete activity in inject(), so a shared base would need generics or extra wiring. Keeping the shape makes the change purely a naming swap and easy to review. The double-checked locking, the injected flag set before injecting, and the componentManager()/getComponentManager() pair all stay as they are.

One thing to watch is that the listener method must be named onContextAvailable. If it is not, the anonymous class won't satisfy the interface and compilation fails. The same holds for the return type of getDefaultViewModelProviderFactory, which already uses ViewModelProvider.Factory here. GeneratedComponentManager is used raw here, while the splash base uses GeneratedComponentManager<Object>; that works but gives raw-type warnings, so it's worth a look later.

Other activity bases still on the short names need the same treatment. Compilation is the main check. A test should also confirm that CollectionCreationActivity gets its fields injected by the time onCreate runs after super.onCreate, that inject() runs only once, and that ViewModels obtained through the default factory resolve their Hilt dependencies.